The Glide configuration module does not fit Glide's module interface, so the project does not build cleanly and Glide never applies the decode preference. Images with transparency should decode as ARGB_8888 so their alpha channel is kept instead of being flattened.

Today GlideConfiguration implements GlideModule, but it overrides a method named `a(GlideBuilder)` and assigns a field `builder.g`. Both names are unclear, and neither belongs to Glide's public module contract. That contract expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. As a result, the `@Override` does not line up and the class fails to implement the interface. Writing to a builder field directly also depends on internals rather than the API.

I will implement both interface methods. In `applyOptions` I will set the format through `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. `registerComponents` stays empty because we register no custom loaders. This needs imports for Context and Glide. I should also check that the manifest meta-data entry still registers this module, and that shrinker keep rules still cover it, since Glide finds modules by class name. A test should confirm that the module builds and that a transparent PNG loaded through Glide keeps its alpha.